Calling delete on a status URI of the uploads provider, such as the uploads URI with "completed" appended, ignores the status and applies the caller's selection to the whole table. With a null selection it wipes every row, queued uploads included. Clearing finished uploads must not throw away pending work, so deletes through status URIs should remove only rows with that status, as update already does.

Right now the delete path in UploadProvider handles only SINGLE_UPLOAD specially. It replaces the selection with "_id=?" and the parsed id. Every other matched URI, status URIs included, passes the caller's selection straight to the table, and the comment even documents that a null selection deletes everything. That means a "clear completed" action, if it calls delete on the completed URI with no selection, empties the queue. The update path already runs the selection through buildSelection, which probably ANDs the URI's status values with whatever the caller passes. So the straightforward fix is to call buildSelection in an else branch for every non-item URI. That reuses the existing logic rather than adding a second status-filter mapping for delete.

Item URIs keep their replaced selection. On the plain uploads URI, buildSelection probably adds nothing, so a null selection there still deletes every row, and the comment should say so. I need to confirm buildSelection returns the caller's selection untouched for URIs with no status. The test should insert one row with a completed status (501) and one queued row (101). It should delete through the "completed" URI with a null selection and expect exactly one row deleted. The remaining row should be titled "queued". Inserting needs a small ContentValues helper that fills media_store_id, type, application_id, title and status.